The media picker screen, where users choose photos and videos from their record days, does not build. It imports JSON, image-option and parcel helpers under names such as json.JsonDecoder, image.ImageOptions and parcel.ParcelWrapper that the project's real dependencies do not provide. It also calls a RecyclerView method named s1 whose meaning is unclear. The screen should build against the libraries the app already uses for JSON, image loading, parcelling and list scrolling. Its behaviour should stay the same: thumbnails load with placeholders, video durations show, passed-in books and movies are read, and a double tap scrolls back to the top.

Today the activity leans on helper types that nothing in the build resolves. JsonDecoder and JsonFields decode a record's metadata and read a "duration" field with asInt(). ImageOptions is passed to Glide's apply(). ParcelWrapper.unwrap pulls the PrintableBook and UMMovie out of the intent extras "wrappedBook" and "wrappedMovie". The double-tap gesture calls recyclerView.s1(0). What each of these should do is clear from its use, but the names are not real API.

The fix is to point each use at the library API it stands for. Glide is already used directly through Glide.with(...).load(url).apply(options), so the options object has to be Glide's RequestOptions. The metadata parse, decode plus get("duration"), matches Gson, so that becomes Gson's fromJson into a JsonObject, with getAsInt() on the element. The unwrap of a Parcelable extra matches Parceler's Parcels.unwrap. Scrolling to position 0 on double tap is smoothScrollToPosition(0). I will keep the existing casts and call shapes, not rework the binding, so the scope stays at resolving names. For example, I will keep the hard-coded placeholder and error ids 2131231001 and 2131230843 as they are. Swapping in a different JSON or image library would drift away from what the sibling classes use.

Behaviour should come out the same. The holder still hides durationView with visibility 4 before binding. It shows the label only for RecordType.VIDEO with non-null metadata, and formats with "%01d:%02d", so 125 seconds still reads "2:05". Book and movie are still unwrapped before initSections, which depends on them. One thing to watch is that Parcels.unwrap only works if callers wrap these extras with Parceler. The activities that launch this screen still need a look to confirm they do.

The same kind of name clean-up is needed elsewhere. RecordMediaAdapter and DailyRecordActivity need the Gson and RequestOptions swap, and RecordMediaAdapter's fragment manager type needs to become the androidx FragmentManager. HomeFragment's A(), p() and A0() need to become getContext(), getActivity() and onDetach(). These have to move together or the module still won't compile. There may be more unclear names in files I haven't reached yet.

A test should pin down a few things. First, a video record whose metadata has "duration": 125 shows "2:05", and a record without metadata keeps the label hidden. Second, a PrintableBook or UMMovie wrapped with Parceler survives the trip through the intent. Third, a double tap on the list scrolls to position 0. A thumbnail check with and without getThumbnailUrl would also confirm the fallback to getUrl still holds.